When a sale is completed on the sales screen, the stored receipt keeps the PENDING status, even though it has passed validation. The invoice screen saves its invoices as validated, and the submitter only signs and submits receipts that are VALIDATED or IMPORTED. Sale receipts should be stored as VALIDATED so that a fiscalised device signs and submits them.

Right now createInvoice in tg_2 saves the incoming receipt exactly as it arrives, and on this path that status is PENDING. The sale test confirms it: on a device not activated with the authority, the saved receipt reads "INV-7 PENDING 50.00 Bread Cash". The doc comment says that on a fiscalised device ReceiptSubmitter signs and submits the stored receipt. Since the submitter only accepts VALIDATED or IMPORTED receipts, a PENDING sale receipt probably never gets fiscalised. The invoice screen already stores its receipts as VALIDATED, so the sale path is the one that is out of step.

The simplest fix is to save receipt.copy(status = ReceiptStatus.VALIDATED) in createInvoice. This needs a new import and an updated doc comment that explains why the status is set. I am setting the status at the point of saving, not in whatever builds the receipt upstream, because reaching this point is what "passed the checks" means. The fallback used when findById returns null still copies the original receipt. That fallback probably deserves a look. The test should now expect "INV-7 VALIDATED 50.00 Bread Cash" and confirm that an unactivated device still stores the receipt unsigned.